LockHandle, which releases an owner exactly once, is written against helper types with unclear names: a one-shot flag wrapper and a mutex class whose release call is hard to follow. The same mutex is locked elsewhere through an equally unclear call. Make LockHandle work with a standard coroutine Mutex and a standard atomic flag. Releasing must still happen at most once, and isReady must still report whether that release has happened. This makes the once-only contract readable and lets callers and tests pass an ordinary Mutex.

Today LockHandle stores its once-only flag in an unclear wrapper type. isReady calls state.b() on it and advance calls state.a(). From the doc comment, a() returns true only on the first successful flip. In mode 0 the owner is cast to an unclear mutex type and released through a static helper. In mode 1 it is a WindowStateController that counts down under its own lock. Both constructors build the flag through another helper with false as the start value. All of this hides a simple contract: flip false to true once, then release.

I'm replacing the wrapper with a plain AtomicBoolean. isReady becomes get(), and the guard in advance becomes compareAndSet(false, true), which keeps the "only the first caller wins" rule in both modes. The mode 0 owner becomes kotlinx.coroutines.sync.Mutex, released with unlock(null). The null owner matters. LockWithoutOwnerFunction now takes the lock with lock(null, continuation), and Mutex checks that the owner passed to unlock matches the one passed to lock, so passing anything else would probably throw. The constructor signature changes to accept Mutex. ThreadsAndLocksTest has to build its mutex with MutexKt.Mutex(false), and any other callers still need a look. I'm keeping the mode switch and the controller branch exactly as they are.

The test should pin three things. The first advance returns true and unlocks the mutex, so a suspended waiter resumes. A second advance returns false and does not unlock again. isReady goes from false to true only after that first advance.